In AppExportTask, the local variable that holds the per-app export folder for split APKs is named `oout`, which is cryptic and reads like a typo. It should get a clear, descriptive name so the export logic is easier to read and maintain. Behavior should stay exactly the same.

When the app's APK path contains split APKs, AppExportTask builds a File for the folder under FileUtils.getExportDir(context) named after folderName. If that folder exists it is emptied with AppUtils.clearDirectory, otherwise it is created with mkdirs. Then every path from FileUtils.listFilePaths that ends in ".apk" is copied into it. The variable holding that folder is called `oout`, and its purpose is unclear from the name. I rename it to `exportFolder`, which states what it is and matches the surrounding comments.

This is a pure rename inside one method. The variable's uses are the existence check, the clear, the mkdirs, and the parent of each copy destination `dst`, and all of them change together. Nothing outside the method refers to it, so no other code needs updating. Because behavior does not change, no new test is needed. An existing export test with split APKs should still pass: the folder is cleared or created, and only .apk files end up in it.